The real-name authentication detail screen still calls the old helper names for posting work to the main thread and for showing toasts. The rest of the app is being moved to one naming for these helpers. The main-thread helper is becoming TaskUtil.runOnUiThread. The many styled toast variants, such as showError, showWarning, showSuccess, showToast and showTextToast, are collapsing into a single ToastUtil.show. This screen needs to follow the same naming so it keeps building and behaves like the other screens. It should still fill in its data on the main thread and still report a load error to the user.

Right now this activity posts four callbacks to the main thread through TaskUtil.runOnMainThread. Two come from the onDataSuccess handlers of the real-name authentication requests. The third is the balance-info success handler, and the fourth is its onDataError handler. In the error path, a 102 code is treated as "no account yet" and still leads to initView(). Any other error is shown with ToastUtil.showError and the error's message. Other screens that change alongside this one, such as the unbind-card and check-pic dialogs, the placard share activity and the pay-password activity, are being moved to runOnUiThread and a single ToastUtil.show. The old names are probably being retired, so this file has to switch too or it will stop compiling once they go.

The fix is a straight rename at each call site. I keep every Runnable body as it is, including the 102 check and the early return after initView(). I am not adding a wrapper that keeps runOnMainThread alive as an alias. The aim is one name across the codebase, and a second path would undo that. For the toast, showError becomes show. That drops the error styling, which matches what the other files do with showWarning and showSuccess. I need to confirm that ToastUtil.show takes a Context and the message type error.getMessage() returns. I also need to confirm that runOnUiThread posts to the main looper the same way runOnMainThread did, since every body here touches views.

To test it, the success paths should still fill the view on the UI thread. A 102 balance error should still build the view without a toast. Any other error code should show a toast with the server's message text.